When a photo is requested at a particular size, the camera is asked for exactly that picture size, even if it does not offer it. A real camera may refuse such a size or ignore it, so the saved photo can fail or come out at the wrong size. The camera should take a size it actually offers that is at least as large as the request, or its largest size if none is. The saved JPEG should still be exactly the requested size, at the requested quality. Captures without a requested size should keep saving the camera's own JPEG unchanged.

Today `openCamera` passes the requested width and height straight to `parameters.setPictureSize` whenever width is above 0, without checking `getSupportedPictureSizes`. `saveJpeg` then writes the camera's JPEG bytes to `path` as they came. So the saved file's size is whatever the camera actually produced. The code only works when the requested size happens to be one the camera lists. On a device that lacks it, the parameters may be rejected or the size silently changed, and the caller gets the wrong file.

I will pick the picture size from the supported list. I sort it by area, ascending, and take the first size whose width and height both reach the request. If none qualifies, I fall back to the last entry, the largest. Checking both dimensions matters: the smallest area that is large enough is not always wide enough and tall enough. Because the camera now often shoots larger than asked, the saved file has to be brought back to the request. `saveJpeg` will therefore scale the decoded bitmap to `options.size` with `Bitmap.createScaledBitmap` and compress it as JPEG. That needs the quality at save time, so `openCamera` will keep it in a `quality` field. When `options.size` is null, the raw bytes are still written as before, which avoids recompressing for no reason. `aspectRatio` stays derived from the requested dimensions.

There are edge cases. If the largest supported size is smaller than the request, the scaling step enlarges the image. If the chosen size has a different aspect ratio from the request, the scaled output is stretched to the request. The on-screen image now shows the camera's full picture, not the requested size. Sorting mutates the list the parameters return, which should be harmless. I should probably confirm that `options.size` is set exactly when a width was requested.

For tests, the existing photo test keeps asserting a 64x48 saved file and a 320x240 preview layout. The displayed bitmap's width changes from 64 to 320, because the camera no longer shoots at 64x48. A new test should set `picture-size-values` to an unordered list that omits the request, namely 40x30, 1280x960 and 80x60. It should check that 80x60 is chosen, seen as a displayed width of 80, and that the saved file is still 64x48. The camera parameters outlast a test, so `setUp` must clear the shadow camera info before adding it again.